The custom layouts built on SmartCustomLayout each use a different set of helper names for the same jobs. Dimension lookups appear as getDimensionPx, getDimenPx and getResDimen, colours as getColorInt and getResColor, and strings as getResString. Child layout params are SmartCustomLayout.LayoutParams in some places and CustomLayoutParams in others. The measuring helpers autoMeasure and defaultHeightMeasureSpec have names that don't say what they do. I want a single, descriptive vocabulary used the same way across all these layouts, including the title decimal-style item, so readers and new code don't have to guess which alias to use. Layout and rendering must not change.

Right now the decimal-style title item pads itself by 16dp on the left, top and right. It builds two ComCompleteTextViews, an integer part and a decimal part, and gives both layout params from SmartCustomLayout.LayoutParams. The decimal view gets a 7dp leftMargin. Sizes come from getDimensionPx and colours from getColorInt. In onMeasureChildren, autoMeasure sizes the integer view at its natural width. The decimal view is then measured EXACTLY to the width that is left after the integer view, the horizontal padding and its own leftMargin. Its height spec comes from defaultHeightMeasureSpec.

The problem is naming, not behaviour. Sibling layouts reach the same helpers through different names, such as getDimenPx, getResDimen, getResColor and getResString, and they use both LayoutParams and CustomLayoutParams. Each file looks like it uses a different API. I'm settling on getDimensionPixelSizeRes, getColorRes and getStringRes, which follow the Android resource-accessor style, and on DefaultMarginLayoutParams for child params. For measuring, measureChildIfVisible and measureChildHeightSpec describe what actually happens better than autoMeasure and defaultHeightMeasureSpec.

I could keep the old names as thin aliases, but that keeps the split alive. Renaming the call sites directly is cleaner. The measure arithmetic stays as it is. The decimal view's leftMargin is still read through a safe cast to ViewGroup.MarginLayoutParams. That cast only works if DefaultMarginLayoutParams is a MarginLayoutParams subclass, which the margin assignments elsewhere suggest but I still need to check. If it isn't, the margin would quietly drop to zero and widen the decimal column.

There are three edge cases. First, measureChildIfVisible probably skips gone children. If the integer view were ever GONE, its measuredWidth could be stale rather than zero. It is always visible here, but I should confirm how the helper handles that. Second, getDimensionPixelSizeRes has to round the same way the old getDimensionPx did. getDimensionPixelSize and getDimensionPixelOffset differ for fractional values, and that would shift text sizes and padding. Third, getColorRes must return a resolved colour int, not a resource id, because its result goes straight into setTextColor.

Every other SmartCustomLayout subclass needs the same rename: the offline activity card, the recommended-author card, the fold-for-video text layout and any others. The base class or extension file also has to expose the new names, and the old ones should be removed once no callers remain. A test should pin measurement. With a fixed parent width and known integer text, the decimal view's measured width should equal parent width minus integer width, both paddings and 7dp, and the layout height should still follow only the decimal view.